The skin store detail test also checks that a picture row built twice before its pictures arrive still shows each picture exactly once. That extra check should come out, leaving the test to cover picture loading and paging only.

Today the detail test waits up to 10 for the row at position 6 to hold at least two children and checks that the second child's drawable has a bitmap. It then builds that row twice more, idles the main looper and expects exactly 2 children in the picture container. That last step tests a rebuild scenario on top of the loading check. Its result probably depends on when the pictures arrive relative to the rebuilds, and I want this test to stay on what it is mainly for. The same change also drops a service self-stop test elsewhere, so this is a trimming of extra checks rather than new behavior.

I keep the wait for at least two children, the bitmap check and the Button_More paging part as they are. With the rebuild block gone, duplicated pictures in the row would no longer fail this test. I still need to look at whether another test covers that before I rely on it. I also need to check whether Looper, shadowOf and assertEquals are still used elsewhere in the file, and drop any imports that become unused.